When the user picks "open the original AC Vinfast LUX app" and that app (com.car_app) isn't installed, we still disconnect the sensor hub and stop the HVAC serial service. Only the toast appears, and the car link is dead for nothing. The link should stay up unless the vendor app actually launches.

Case 1 in ActionClickListener2's onClick calls activity.sensorHub.disconnect() and stops HvacSerialService first. Only after that does it ask the package manager for a launch intent for "com.car_app". If the intent is null, it shows the "Chưa có app AC Vinfast LUX trên thiết bị này" toast and returns, and by then the USB link is already torn down. The fix is to move both teardown calls into the else branch, ahead of dialog.dismiss() and safeStart. That way we release the link only when we are really handing off. The ordering still matters, because the vendor app needs the serial port free when it starts.

ActivityActionTask case 20 has the same shortcut and the same flaw, so it needs the same reordering. Tests should cover both paths. With the app missing, the toast appears, no service is stopped, and the USB stream stays non-null. With the app installed, the stream is null and the vendor activity is started.